When deep-parsing JSON into maps, a field holding an array of plain values (numbers or strings, not objects) currently comes out as an empty or partial list, so the data is lost. Such arrays should keep their original value. Arrays of objects should still become lists of maps.

In parseJsonDeep, when a value is a JSON array, the code assigns an empty List of Maps to value and then calls parseJsonArrayToList to fill it. The assignment happens whatever the call returns. For an array whose elements are not objects, the list probably cannot be filled with maps, so the key ends up mapped to an empty or half-filled list and the original array is gone. parseJsonArrayToList returns a result code, and RESULT_SUCCESS already exists to compare it against. So I'll check for that value and only swap in the list when it matches. On any other result, value keeps what it had before, the original array.

This is simpler than teaching the converter about every element type. It also keeps the List-of-Maps contract for callers that expect it. I still need to check how parseJsonArrayToList treats mixed arrays, and whether it reports an empty array as success. A test should pin three cases: an array of objects becomes a List of Maps, an array of numbers or strings stays untouched, and an empty array gives a stable result. I'll also fix the comment to say the same.